The generated toolbar binding still reads its white color and its transparent search-button background through the `AppResources` holder. The other bindings are moving off `AppResources` in the same pass. The toolbar should resolve these resources straight from the app's own `com.pellalor.ucs.R` class. Its appearance must stay the same: a white title and back button when tinted white, and the transparent background on the search button. This keeps the toolbar consistent with the rest of the binding layer.

Right now `ToolbarBinding` picks `searchBtnBackground` by calling `ContextDrawables.getDrawable` with `AppResources.drawable.transparent_bg`. It does this in both branches of the `backgroundTransparent` check, so the result is the same either way. When `whiteTint` is set, `titleColor` and `backBtnColor` come from `ViewDataBinding.getColorFromResource` with `AppResources.color.white`. Otherwise they fall back to `primaryDarkColor`. The bindings I'm touching alongside this one are dropping `AppResources` too. Layout, view and some drawable ids move to `app.di.LayoutIds`, `app.di.ViewIds` and `app.di.DrawableIds`. `RowAreaLayoutBindingImpl` points its radio-button drawables straight at `com.pellalor.ucs.R.drawable`.

For the toolbar I follow the `RowAreaLayoutBindingImpl` approach. These are plain drawable and color resources resolved through a view's context, and the project's `R` class already carries those ids. Using the fully qualified `com.pellalor.ucs.R` avoids adding an import that might clash with another `R` in scope, probably. I only swap the reference. The conditions, the dirty-flag masks and the identical ternary branches stay untouched, since changing them here would be a behavior change outside this task.

Whatever `AppResources` usages remain elsewhere still need a look before the holder can go away. A test should pin down three things:
- With `whiteTint` on, the title and back button get the white color.
- With `whiteTint` off, they get `primaryDarkColor`.
- The search button gets the `transparent_bg` drawable whether `isBackgroundTransparent` is true or false.